Three problems in the training play screen. When an action's group has only one audio clip, the end-of-group handling (rest, then the next group) does not run at the right moment. The spoken duration announcement reads out the action's repeat count instead of its seconds. Stopping a practice loses the elapsed total time. Groups should advance correctly, announcements should say the right number, and the total time should survive a stop.

In the single-clip branch, where mGroupAudioList has size 1, the current guard is nowGroupStepIndex < mGroupAudioList.size(), so it only passes while the index is 0. Because the index probably advances once that single clip has played, the check for isGroupCountFinish, and with it the choice between rest and the next group, seems to come too early or never to come after playback. I want it to run once the clip is done, so I test for nowGroupStepIndex == 1 and read element 0 directly instead of indexing by the step. I also need to confirm how nowGroupStepIndex is reset between groups. In the duration announcement, the file name is built from mActionBean.getCount() even though the branch is guarded by seconds > 0, so a timed action speaks the wrong number. Using seconds fixes that. Whether an audio file exists for every possible seconds value still needs a look.

In the stop path, mTimeChronometer is set to "00:00" before getPracticeChromeTime(mTimeChronometer) is read. The read then probably always sees zero, and totalTimeStop is never captured. Moving the text and progress reset after that read keeps the same reset while still saving the total. A test should cover three things: a single-clip group reaching rest or the next group after the clip, a timed action announcing its seconds, and totalTimeStop being set after a stop with elapsed time.